The dialog constructors in MyDialog, MyDialog2 and MyEditDialog inflate their layout into a local named tmpView. That name suggests a throwaway view, but this view becomes the dialog's content and is the source of every child lookup. The local should be renamed so its role is clear. Behaviour must stay exactly the same.

In the MyDialog constructor, the inflated view from R.layout.my_dialog is held in a local called tmpView. The constructor passes it to addContentView with full-width, wrap-content, centered LinearLayout params. It then uses it to find the title TextView, the title line, the content TextView and the button. "tmp" reads as if the view were discarded, yet it is the dialog's whole body. I am renaming it to dialogView and updating the addContentView call and each findViewById call. The R.id values, the casts, the LayoutParams and the existing comment stay as they are.

MyDialog2 and MyEditDialog use the identical pattern with the same local name, so I rename it there too to keep the three constructors consistent. The local is scoped to each constructor, so no other code can reference it, and there is nothing else to update. There is no behaviour change and so nothing new for a test to pin down. A successful compile plus opening each dialog once confirms every reference was caught.